The camera and album permission request code 1000105 is typed out as a bare number in every screen that opens the photo or video picker. Each screen needs a comment warning that the request and the check in onPermissionsGranted must agree. Those comments are easy to get wrong. The code should live in one shared place so the request and the check always agree.

Right now this fragment calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. Its onPermissionsGranted compares requestCode against the same literal before opening the picker with 1120. The only link between the two is a comment. Several other screens copy the same pattern, including CreatorPersonalProfileActivity, the sign-contract and apply fragments, BrokerageAgencyCreatorMyVideoActivity and VideoShortFragment. If someone edits one number without the other, the picker quietly never opens.

I want a named code next to CAMERA_ALBUM in PermissionsConstants, used on both sides in every caller, and then the warning comments can go. A private constant in each class would still leave copies spread across screens, so a shared one is better. I leave the picker result codes 1120, 1115 and 1116 as they are, because each one pairs with its own result handler. The constant should keep the value 1000105. A test should pin that a granted callback with that code still opens the picker.